BeneficiaryEditFragment still calls helpers under names that the rest of the app has moved away from: the challenge-routing helper and the request-owner accessor used when building its create, update and delete web requests. It needs to line up with the shared names and the shared image-loading library that other screens now use, so that the fragment compiles and behaves like its peers.

Right now BeneficiaryEditFragment sends the challenge flow through ChallengeRouter.routeChallenge, passing mainScreen and a params bundle that carries CONSTANT_OPERATION_ID, which is for example "UPDATE_BENEFICIARY". In initRequest it builds three BancoMaisWebRequest objects from getRequestContext(), with ids 1, 2 and 3 and the flag false. The other fragments are moving to ChallengeLauncher.routeChallenge and to getRequestKey() for the same constructor: ScheduleConfirmFragment, PaymentTabsFragment, SignaturesListFragment, AccountListFragment, ExchangeTableFragment and ProfileFragment. So this one has to follow, or it stops compiling once the old names are gone. I am only renaming and adding imports. The arguments, the bundle keys and the request ids stay as they are, so the routing and the request keying should behave the same.

I am also adding imports for Universal Image Loader's ImageLoader and SimpleImageLoadingListener, which the other files now use in place of their local wrappers. Any image code in this fragment should probably move to those classes too, and I still need to check that. As for tests, opening the beneficiary challenge should still reach the correct challenge screen, and all three requests should still be tied to this fragment's request key.